In the base condition properties section, the delete-column toolbar button stays enabled when the section can't be modified, so users may try to delete columns they aren't allowed to change. It should be disabled along with the add button. Also, the add-column toolbar image is created but never released, leaking a graphics resource each time the section is built.

Right now onTableItemSelectionChanged checks canModify(). When modification isn't allowed, it calls EnableControls(false) and returns. Its comment says only the add button is disabled and the delete button keeps whatever state it had. So if delete was enabled before the section became read-only, it stays clickable. The fix is to explicitly call m_deleteColumnToolItem.setEnabled(false) in that early-return branch and update the comment to say both buttons are disabled. I'm not widening EnableControls itself, because other callers probably depend on it leaving delete alone. That needs a look before any broader change.

Separately, m_newColumnImage comes from ImageDescription.getAddDescriptor().createImage(), and nothing disposes of it. SWT images are OS resources, so each instance leaks. I'll tie its lifetime to m_newColumnToolItem with a DisposeListener that disposes of the image when the tool item goes away. A test should check that delete is disabled after a selection change while canModify() is false, and that disposing of the toolbar disposes of the image.